The Hong Kong path of the E20 order handler writes a credit card's number into tdb_creditcard_e20_hk exactly as received, while the expiry fields are already stored encrypted. The card number should be stored encrypted under the card's key index, so it can be decrypted back.

Right now, when the insert statement in E20OrderHandler is filled in, the card number comes straight from creditCard.getCardNumber() into the second parameter. The month and year go in as getEncExpMonth() and getEncExpYear(), which are already encrypted. So the card_number column ends up holding the raw digits, unlike the other encrypted columns. Another handler's test just above in the test class probably already expects encrypted card numbers, so E20 is the outlier.

I'll pass the number through PCICryptWrapper.getInstance().encryptText with the card's getKeyIndex() and bind the encrypted text from the returned CreditCardInfo. I won't add a new encrypted getter on CreditCard. If encryptText returns null, I bind null rather than fall back to the raw number. Callers of insertCreditCardHK should need no change. The test should insert a card through insertCreditCardHK with key index "1", read card_number back, assert that it does not contain the original digits, and assert that decryptText with "1" returns the original number.